CalmeFenActivity never has its Dagger dependencies injected. Its fields and the DispatchingAndroidInjector it exposes to its fragments are probably left uninitialised, so the screen or its fragments can fail at startup. The activity should be injected like every other Dagger-managed Android component.

CalmeFenActivity implements the dagger.android pattern. It overrides androidInjector() to return an injected DispatchingAndroidInjector, and that is what child fragments such as GenerateCodeFragment and DisplayCodeFragment probably use to inject themselves. Nothing in onCreate asks Dagger to inject the activity, though. The androidInjector field and any other injected members stay unset, and a lateinit field would throw as soon as a fragment attaches or the activity reads a dependency. I am calling AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. The order matters because super.onCreate can restore fragments from savedInstanceState, and those fragments would ask for the injector before it exists.

I would rather not inject from the Application or with a manual component call. The activity already follows the HasAndroidInjector convention, so the standard helper fits. Other files still need a look to confirm the activity is registered with a ContributesAndroidInjector binding in a module installed in the app component. Without that binding, inject throws. A test should launch the activity, recreate it with saved state, and check that the fragments attach without an uninitialised-property failure.